The ringer feature component no longer fits the platform it runs on. The input manager now lives in `cip.userio`, and the LED call on it has a new name. The call-agent state feature is now `CallAgentItem`, and the component base class has renamed its feature-change hook and its "changed" flag setter.

Today the ringer component refers to the old names. It also looks up the input manager service under a class name that does not match its own import.

It should build against the current APIs again and keep its behaviour. The ringer LED should show the blocked state, the ringing state or the idle state. It should react only to call-state features. It should go back to idle when the component stops.

Right now the constructor fetches the input manager from `SystemManager` through a reflectively loaded class named "cip.g3.userio.InputManager". The file itself imports `InputManager` from `cip.input.userio`, so the lookup key and the cast type already disagree. `updateLedState` calls `setLed(8, 0, x, 0)`, where x is 7 when the ringer is active, 2 while a call rings and 1 otherwise. `onStop` clears `callRinging` and forces state 1. `handleFeature` compares the feature's exact class against one loaded from "cip.callagent." + "ei", an unclear name. It then calls `setChanged(true)` and sets ringing only when the state equals `STATE_ON`.

The platform now names these things differently. The input manager is in `cip.userio` and lights LEDs through `lightLamp`. The call-state feature is `CallAgentItem`. The base-class hook is probably `onFeatureChanged`, with `setFlag` in place of `setChanged`. Other components are being moved onto the same names, such as `onFeatureChanged` in the personalization app and `getContext` in the auth window. I still need to check the exact signature of the hook `AbstractComponent2` expects. If it differs, the renamed method stops being an override, is never called, and the LED never reacts to call state, with no compile error. I should also confirm that `setFlag` means the same as `setChanged` did.

I'll keep the cached `Class` fields and the reflective `forName` lookups instead of switching to class literals, so the change stays a rename. The risk is that the string literals are checked by nothing. If the service key or "cip.callagent." + "CallAgentItem" does not match the real class, the `getClass() ==` comparison quietly fails or the lookup throws. So every string must match its import exactly, and the input manager key is fixed to "cip.userio.InputManager" while I'm here. The exact-class match stays on purpose, as the method comment says: subclasses of the call-state feature are ignored. The LED arguments stay the same; only the method name changes.

A test should register a stub input manager service and property manager, the way `ServiceUriTest` uses proxies. It should then check four things. A `CallAgentItem` in `STATE_ON` gives `lightLamp(8, 0, 2, 0)`. Any other state gives 1. An active ringer gives 7 whatever the call state. After `onStop` the lamp is at 1. It should also check that a subclass instance or an unrelated feature leaves the lamp untouched.